The layout test classes each build activities their own way. Each one has a private helper or an inline Robolectric builder call that drives a screen through its lifecycle, and the same call appears again in the standalone launcher. Two tests also spell out the car-position preferences file name and mode inline. When how a screen is opened changes, or the preferences name changes, every copy has to be found and edited. I want one shared way to open a screen and one shared way to reach the car preferences, used by every test and by the launcher.

Right now AbstractLayoutTest has a private generic launch(Class<T>) that calls Robolectric.buildActivity(screen).setup().get(). MapsLayoutActivityTest has its own launch() that does the same thing for MapsLayoutActivity only. ClassicLayoutActivityTest keeps a launch() that assigns an activity field using the same builder chain inline. The Launch class, which already holds the shared helpers hostReady, gpsFix and carSavedAt, builds its screen with the same chain again. So there are four copies of one idea. Separately, carSavedAt and two assertions in the Classic and Maps tests each build RuntimeEnvironment.getApplication().getSharedPreferences("com.prinozo.backcar.prefs", Context.MODE_PRIVATE) by hand.

The cause is that Launch holds host setup and fixes but does not open screens or reach preferences, so each test has its own helper. The fix is to put a package-private static generic open(Class<T>) in Launch that returns Robolectric.buildActivity(screen).setup().get(). Next to it goes carPreferences(), which returns the SharedPreferences for that name and mode. carSavedAt then writes through carPreferences(), and the launcher's main path calls open on the class it loads through Class.forName(...).asSubclass(Activity.class).

I could instead make a common base test class that each test extends. The tests already reach hostReady, gpsFix and carSavedAt through static imports from Launch, though, so adding open and carPreferences the same way keeps one pattern. It also lets the launcher, which is not a test, share the exact same code path. That matters because the point is that tests open screens the way the launcher does.

In AbstractLayoutTest I drop the private launch and the Robolectric import, then statically import Launch.open and swap every call. That includes the loop over ClassicLayoutActivity and MapsLayoutActivity, which passes a Class<? extends Activity>. The generic bound T extends Activity still accepts it, and findViewById works on the Activity it returns. In MapsLayoutActivityTest the no-argument launch() becomes open(MapsLayoutActivity.class). In ClassicLayoutActivityTest I keep the private launch() because it assigns the field, but it now delegates to open. The preference assertions in those two tests switch to carPreferences(). After that, the Context, Robolectric and RuntimeEnvironment imports that become unused there go. AbstractLayoutTest still uses RuntimeEnvironment to deny permissions, so that import stays.

The key names stay as they are, including the "lattitudeNow" spelling. This is only a refactor, and the keys must match what the app writes. Launch gains a SharedPreferences import, and it keeps Robolectric and RuntimeEnvironment since open and carPreferences now use them.

No new test is needed. The existing ones should pass unchanged. Among them: the GPS-off dialog either starts ACTION_LOCATION_SOURCE_SETTINGS or finishes the activity, permission request code 2 is asserted, the denial toast appears, each screen loads an ad request, and the map marker and save-button behaviour hold. Their passing shows that open gives the same fully set-up activity the old helpers did. The preference assertions reading "48.8584" and "2.2945" show that carPreferences points at the same file.